The listener-events test class carries opaque scenario codes: "E1, E2, E4" in its class comment, and "e1", "e2", "e4" prefixes on its test method names. The codes mean nothing to someone who reads the class or a failure report without the outside numbering scheme. The comment and the test names should describe the behaviour under test in plain words, so that the tests stay readable and each failure is self-explanatory.

Right now the class Javadoc opens with "E1, E2, E4:", and the three tests are named e1MediationCallbacksReachTheListener, e2BufferedEventsReachTheAdListenerSetLater and e4RewardedVideoIsCreatedAndItsEventsReplayed. The rest of each name already says what the test checks: mediation callbacks reaching the listener, buffered events reaching an ad listener set later, and a rewarded video being created and its events replayed. So the prefixes add nothing for a reader. The gap from E2 to E4 also hints at a missing E3, which is confusing in its own right. I considered keeping the codes in a separate comment per test, but a label nobody can look up is still noise, so I am dropping it entirely. The comment becomes "Listener callbacks, buffered ad events and rewarded video, as the host runs them."

This is a rename only. The test bodies, the annotations and the Robolectric config stay as they are, so behaviour and coverage do not change. JUnit finds tests through @Test rather than by name. Still, I need to search the project for anything that selects these tests by their old names, such as build filters, scripts or docs. Other test classes probably use the same numbering scheme, and I will give them the same treatment so the convention disappears everywhere at once. The suite passing unchanged is the check that counts here.